On the FM audio player screen, the seek bar and the elapsed-time label do not move during playback. They read the position from the player, but this player reports no position, so the screen always shows the start even while audio is plainly playing. The screen should show how far the current track has played. The count should advance while playing, hold while paused, start again when a new track or player takes over, jump to wherever the user drags the bar, and never go past the track's duration. Without this, listeners cannot see or judge where they are in a lesson.

Today `showProgress` in FMPlayerActivity takes `AudioPlayerService.mMediaPlayer` and sets the seek bar and `tvCurrentTime` from `player.getDuration()` and `player.getCurrentPosition()`. Duration works, but the current position does not come back from this player. So the bar never moves. I can't fix the player, so the screen has to count the time played itself.

Since `showProgress` already runs repeatedly from `progressTask`, I'll accumulate on each call. I keep `shownPlayer`, `shownPosition` and `lastTick`, and read `SystemClock.uptimeMillis()` on every call. If the service's player object is not the one I last saw, the track has changed, so I reset the count to 0. Otherwise, if the player exists and `isPlaying()`, I add the time since the previous tick. I set `lastTick` on every call, before the early return for a null player or while the user is dragging. That keeps a stale tick from landing as one large jump later. A paused player adds nothing, because `isPlaying()` is false. I use uptime rather than wall-clock time so clock changes don't skew it. The video view keeps a base-plus-start-time model for the same gap, but there the view drives start and pause itself. Here the service controls playback, so polling `isPlaying()` per tick fits better.

When the user releases the bar, I call `seekTo` and also set `shownPosition` to the bar's progress, so the count continues from the seek point. The displayed value is capped at the duration when the duration is positive, and left uncapped when the duration is unknown. A test should pin down five things: the time advances while playing, it freezes when paused, it resets when `mMediaPlayer` is replaced, it jumps to the released seek value, and it stops at the duration.